A player's injury is lost whenever the squad is saved and loaded again. The player table stores attributes, age, nationality, value, salary, price and rating, but not whether the player is injured. Once a player comes back from the database he is always treated as fit, so an injured player can show up as available in squad screens and lineup selection after a reload. The injured flag should survive a save and load round trip just as the player's other attributes do.

Right now the player column list ends with salary, price and rating. The values builder writes those fields from the Player and nothing about injuries. readPlayer rebuilds the player through the same constructor the new-game screens use and returns it as is. That constructor takes no injury argument, so every player read back probably starts uninjured no matter what player.isInjured() said before the save. The injury state is lost because nothing persists it.

I'll add an injured INTEGER column to the player column string and store it as 1 or 0 from player.isInjured(). In readPlayer I'll hold the constructed player in a local, call setInjured with the column value compared against zero, then return it. I'd rather not add an injury parameter to the shared constructor, because the new-game code also calls it and every one of those call sites would need to change for a value that is always false there. Using a setter keeps those callers as they are. I'll update the javadoc on readPlayer to say it now restores the injury.

Existing saves are the edge case. Their player tables were made without this column, so getColumnIndex would return -1 and getInt would fail. I need to look at how onUpgrade and the database version handle schema changes, and probably bump the version or add an ALTER TABLE with a default of 0. A test should save an injured player and an uninjured one, read both back through readPlayer, and check that isInjured matches each.